The conversation screens code no longer builds against the current chat view model, the view model's UI-string lookup, the permission helper and the coroutine job API. Those members have been renamed or have new signatures, so the message list, scroll position, listening/tap-to-speak hints and the mic timer reset all reference things that no longer exist. Please bring this code in line so it compiles again. The screens must keep behaving exactly as before: same de-duplicated messages, same hint fallback to bundled strings, and a restarted mic timer must still cancel the one it replaces.

Today this file reads the conversation rows from `chatViewModel.messages`, both when it builds the de-duplicated list (an id is kept only once) and when it seeds the translated-id set at first composition. It collects the scroll position from `chatViewModel.scrollIndex`, looks up hint text through `viewModel.localizedString`, and calls `rememberPermissionState` for RECORD_AUDIO with a single trailing int. In the mic timer helper it reads the previous timer from state as a `CoroutineScopeKt`, cancels it with `job.e(null)`, and then launches a new `MicTimeoutJob`. Several log sites also take a level from `LogSettings.LEVEL` into an unused local.

The build breaks because those dependencies moved. On the chat view model the list is now `cells` and the index flow is `activeIndex`. The string lookup is now `findUiString`, the same name that `ConversationListContent` switches to for its tap-to-speak hints. `logging.LogSettings` is gone, and the level constant I can use is `AppConstants.LEVEL_NONE` from `app.support2`. The timer code casts to a type whose name is unclear and calls a method `e`. I want it to use the real coroutine `Job` and call `cancel` with a null `CancellationException`, which is the documented way to cancel with no cause.

I am going to point each call site at the new name and leave the logic around it alone, rather than add compatibility aliases on the view model. Aliases would keep two names for the same state alive and hide later drift. The lookup keys and the `String.valueOf(languageCode)` argument stay as they are. That means a null language still becomes the string "null", and a null result still falls back to the bundled resource string.

For cancellation I will import `java.util.concurrent.CancellationException`. Kotlin's `CancellationException` is an alias of that class, so the cast in `job.cancel((CancellationException) null)` matches the overload Java callers see. The cast is needed to pick that overload over the `Throwable` one.

The null check before cancelling stays. A first timer start has no job in `mutableState2`, and a stale job must still be cancelled before the replacement is stored. Otherwise an old timeout could fire after it has been replaced. The `logLevel` locals are never read, so switching them to `LEVEL_NONE` does not change whether `Logger2.debug` runs. I will keep them only to stay consistent with the other call sites. For `rememberPermissionState` I am adding a `0` before the `2`, which probably matches a new changed-flags parameter on the helper. I still need to confirm the exact signature so the default mask still applies to the right argument.

Some neighbouring files change at the same time: `TranslationScreensKt` moves to the Hilt factory and `ViewModelKt.viewModel`, `TranslatorActionHandler` reads `network` and `languageTags`, and `ScreenContent` uses `TextSize.sourceSp`. I should also search for other readers of `messages`, `scrollIndex`, `localizedString` and `LogSettings` beyond this file. To test this, the module should compile first. Then I want a UI test that feeds duplicate ids and checks that only the first row survives. A hint test should check that a missing translation shows the bundled string. A timer test should start the mic timer twice and assert that the first `MicTimeoutJob` ends up cancelled and only the second runs its callbacks.